The Dagger factory methods, such as bindsEventRepository, cast the result of Preconditions.checkNotNullFromProvides back to the return type they already declare. That cast is redundant, and the comments still call the check "Preconditions.f". We want clean, readable factories, with comments that use the real method name.

Right now bindsEventRepository passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to EventRepository. The comment above it says the value goes through "Preconditions.f", a name that is unclear and matches nothing in the code. The same explicit cast shows up in every factory across the BuzzBooster, SentryLight, ErrorTracker, AuthModule and BuzzCashButton modules. I am assuming checkNotNullFromProvides is generic (probably <T> T checkNotNullFromProvides(T)). If so, the cast adds nothing, because the compiler already infers the declared return type. One comment, in BuzzCashButtonModule, even warns about ClassCastException, and that warning doesn't apply once the cast is gone.

I'll drop the cast, keep the call unchanged, and reword the comments so they name checkNotNullFromProvides. The null check and the delegation to the companion or instance method stay the same. What needs checking is that the project's Preconditions really has that generic signature. If it returns Object, every call site stops compiling. Behaviour is unchanged, so a compile plus the existing tests should be enough. A useful test is that a null result from a module still throws.